The band firmware-update middleware, BandFirmwareUpdateMiddlewareImpl, has fallen out of step with the FirmwareUpdateActions interface it implements. The interface's method names have moved on, so the middleware's overrides no longer match what callers and the contract expect, and the module will not build until they line up again. Bring every override in the middleware back in line with the interface's current method names. Keep each method's behaviour exactly as it is today: the same analytics events, the same early returns, the same dispatched actions. This is a contract alignment only, not a behaviour change.

Each override in BandFirmwareUpdateMiddlewareImpl carries a body I do not want to touch. One records BandFirmwareUpdateFailTryTapEvent. One records BandFirmwareUpdateStopTapEvent. The contact-support handler tracks the tap, then checks connectivity, then dispatches FeedbackAction.ContactSupportWithHardwareIssue. The backend-update check bails out unless Feature.BAND_BACKEND_FIRMWARE_UPDATE is on, and it skips BandType.V_101. The progress observer just forwards observeBandUpdateProgressUseCase(). What has drifted is the names. The interface now probably declares a different set, so each `override` needs to point at the matching interface method, or the compiler rejects the class.

I am mapping the old names to the new ones one by one: showFirmwareUpdate, stopFirmwareUpdate, schedulingFirmwareUpdate, observeUpdatingProgress, checkFirmwareUpdate, dismissFirmwareUpdate, retryFirmwareUpdate, loadFirmwareInfo, updateFirmwareUpdateFlow, showFirmwareUpdateError, cancelFirmwareUpdate, checkFirmwareVersion and applyFirmwareUpdate. The tricky part is that several names are reused with new meanings. cancelFirmwareUpdate used to be the fail-try tap and now names the contact-support flow. checkFirmwareUpdate used to be the V_101-filtering check and now names what was startFirmwareUpdate. stopFirmwareUpdate used to be the stop tap and now names the former check. A careless pass could leave two bodies swapped while everything still compiles, so I am going through the interface declaration and the parameter lists side by side. The signatures help disambiguate: the (HardwareState, Boolean) pair, the BraceletsState/PhoneState/bandConfig list and the errorCode/lockedReason list each fit only one slot.

Some new names do not obviously describe their bodies. showFirmwareUpdate only tracks an analytics tap. cancelFirmwareUpdate opens support. I am not renaming against the interface to "fix" that here, because the contract is what callers compile against. Whether the interface names themselves are right still needs a look with whoever owns that contract, and I want to flag it rather than bury it.

Renaming the overrides alone is not enough. The interface also changes the `stages` parameter of one method to Set<app.band.state.FirmwareStage>, while currentStage stays FirmwareUpdatingStage. The middleware's override of that method has to take the same type. Whatever the middleware passes into stages, probably FirmwareUpdatingStage values today, may need converting, so I need to check that method's body too. Every caller that invokes these methods through the middleware type rather than the interface probably needs updating as well. Any fakes or other implementations of FirmwareUpdateActions used in tests must follow the same names.

I considered keeping the old names as extra non-override methods that delegate to the new ones. That would leave two public spellings for the same action, and with the reused names it would actively mislead. For example, a leftover stopFirmwareUpdate() taking no arguments would sit beside stopFirmwareUpdate(state, isBackendUpdate) with a different meaning. A straight rename is cleaner.

Tests should pin the mapping by behaviour, not by name. Calling showFirmwareUpdate should track only BandFirmwareUpdateFailTryTapEvent. Calling dismissFirmwareUpdate should track only BandFirmwareUpdateStopTapEvent. cancelFirmwareUpdate should track the contact-support tap even with no network, and dispatch the Zendesk action when the network is available. schedulingFirmwareUpdate should do nothing with the backend flag off or a V_101 band. stopFirmwareUpdate should return early for V_101. observeUpdatingProgress should emit what the use case emits. Those checks catch a swapped body, which the compiler will not.